The playlist manager has three problems. When a playlist file fails to load, no error status is reported. A cancelled expansion keeps going after it has been reported as cancelled. And once a playlist is expanded, the audio service is told about the stale, unexpanded playlist instead of the new one. Each of these should behave correctly.

In the load path, after `loader.load(this, fileName)`, a cancelled load and a failed load both just return null. A failure therefore leaves the status wherever it was, so the UI has no way to tell a failure apart from a cancellation. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true and keep the cancel case silent. I'm probably setting it here rather than in the caller because the caller only sees a null.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through to whatever comes after the if/else chain. That tail can then run even though we already announced the cancellation. An explicit return ends it cleanly. I still need to check what that tail does, to confirm nothing after it is needed on cancel. Separately, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the old playlist, so the service never sees the expanded items. I'll pass `playlist` and update the comment to match. `playlist` can be null here, because the following code checks `playlist != null`. So I need to confirm that `onPlaylistExpanded` handles null, or move the call inside that check.

Tests should cover three things. A failing loader should leave the status at `ERROR_LOADING`. A cancelled expansion should stop after its broadcast. And `onPlaylistExpanded` should receive the expanded playlist.